Logging in fails for anyone whose login ID or password contains characters such as "&", "=", "+" or non-ASCII text. The credentials come out wrong at the server. Users who registered with such a password cannot sign in. Login should work for any password the registration screens accept.

Right now LoginActivity builds the body for HttpUtil.getLoginConnect by gluing "userid=" + loginID + "&pwd=" + password together as plain text. A password like "secret&99" gets cut at the ampersand and leaves a stray "99" parameter behind, so the server sees "secret" and the login fails. A "+" would probably turn into a space, and multibyte characters would go out in whatever form the connection happens to use. My fix is to pass each value through URLEncoder.encode with UTF-8 right where the body is built, and to leave HttpUtil's generic connect method unchanged, since I haven't checked its other callers. The parameter names and the "&" separator stay literal. The encode call throws a checked exception, but it sits inside the existing try, so nothing else needs changing there.

Registration probably sends the password along a different path, and I still need to check that it encodes the value the same way. The test should register with a password that contains "&", then log in with that same password and reach ManagerMainActivity. That proves the full round trip works.